The screen-text dump that tests read from the host only includes text from text views. Images and drawn buttons, such as the logo and the Bluetooth button on the main page, are missing from it. Tests need to see them by their accessible names so they can check that those elements appear on screen.

Today `collect` walks the visible view tree. For each `TextView` with non-empty text it appends that text and a newline, and it recurses into `ViewGroup` children. A view that is not a `TextView`, like an `ImageView` logo or a custom-drawn button, adds nothing. So `Host.texts` cannot show that the logo or the Bluetooth control is there, even when it has a content description. The fix is to use the text when there is any, and otherwise fall back to `getContentDescription()`. This covers plain views and also `TextView`s whose text is empty. A `TextView` with real text still reports its text and not its description, so the existing output for labels stays the same. I keep the non-empty check so that views with no name add no blank lines.

The walk is depth-first in child order. A `ViewGroup` that has its own content description will now show it before its children's text. That could add unexpected lines if a container has a description, so this probably needs a look. The expected output changes in step. The scan page dump should now start with "Logo\nBluetooth\nCount\nClear\n", and the main page check should also look for "Logo" and "Bluetooth". That assumes those views carry those descriptions and come first in the tree, which I should confirm in the layout.